Throughout the theme-applying code in `Material`, the overall timeline length in seconds is held in a variable called `duration5`. The name says nothing about what the value is. It hides the fact that it already includes the head and foot sections. One comment even refers to a `getDuration5` that does not exist. Anyone who needs to reason about where body packs end or where collages and sounds get clipped has to work it out from scratch. I want the name and that comment to say plainly that this is the full timeline length, with no change in behaviour.

When a theme is applied, the first method reads `dataHandler.getDuration()` and converts it to seconds. It adds `headDuration` and `footDuration` and writes the result back as milliseconds. That sum, `duration5`, then feeds everything else. Body packs get `duration5 - footDuration` as their end. Head scenes get the whole value. Foot scenes get both the whole value and the point where the foot starts. `deleteScene` sets the same variable to the stored duration less the removed scene. `addScene` just reads the stored duration. All three pass the value into the private `addGlobalMaterial` as a parameter that is also called `duration5`. There it bounds the repeating collages, stretches words, stickers and filters, shifts the foot collages, and limits the sound loop.

The trouble is only the name. "5" carries no meaning. A reader cannot tell whether the number is the body length, the stored millisecond value, or the seconds total that includes head and foot. The comment in `deleteScene` makes it worse by calling the stored value `getDuration5`, while the call is actually `getDuration()`. What the value means depends on its position in each method. In apply it is body plus head plus foot. In delete it is the old total minus one scene. In add it is the unchanged stored total. In every case it is the whole timeline length in seconds.

I'll rename it to `totalDuration` everywhere: the locals in all three methods, the `addGlobalMaterial` parameter, and each use inside that method. I'll also correct the comment to say `getDuration()`. I thought about other options the code seems to invite. I could make this a field, or switch these methods to keep milliseconds throughout. Either would change how values flow and where rounding happens, and this task is meant to change no behaviour. A plain rename keeps every expression the same, so the risk stays small.

I need to check that the new name doesn't clash with or shadow anything. Several of these methods already use a local `total` to accumulate scene offsets. That name is close but different, and it has to stay separate from `totalDuration`, so I'll make sure I replace only the old identifier. `addGlobalMaterial` is private, so the parameter rename doesn't affect callers outside the class. The comment about the extension-effect range, which says the value is passed in seconds rather than converted to milliseconds, should now use the new name. The call it describes stays the same. Whether seconds are correct for that range needs its own look and is out of scope here.

Nothing else should need to change. The existing comments with worked numbers still hold under the new name. A 10000 ms body with a 2 s head and a 3 s foot gives 15 s, and the body ends at 12 s. Foot collages shift by the total minus `themeDuration`.

Since this is a pure rename, tests should show that the output stays the same. After applying a theme with a 10000 ms body, a 2 s head and a 3 s foot, the stored duration should be 15000 ms. Body packs should get 12 s as their end. Head scenes should come before the body in list order, and foot scenes should come after it. A repeating collage that would run past 12 s should be cut at 12 s. Looped sounds should be capped at 15 s. Deleting a scene should reduce the stored duration by exactly that scene's length. Adding scenes should leave the stored duration unchanged.